Generated binding classes set text through a custom TextBinder helper. Its package differs from file to file (textbinding, app.textbinding, app.databinding.textbinding), and both bindText and setText are used. Text binding should instead go through the standard data binding TextView adapter everywhere, with the same behaviour.

In IconChipBinding3 the label reaches chipView through TextBinder.bindText whenever dirtyFlags & 0x6 is nonzero. The icon goes through PersonalityIconBinder.bindChipIcon when dirtyFlags & 0x5 is nonzero. The same helper appears across many binding classes under at least three package paths and two method names. That fragmentation is the problem. I'll replace it with androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides for this purpose. I'm not consolidating TextBinder into a single package, because that would keep a private wrapper alive for no clear gain.

The dirty-flag conditions and the icon path stay as they are, so the chip still updates text and icon independently. I should check that the adapter handles a null label, since other callers pass values that may still be null. It probably skips the setText call when the content is unchanged, so I should confirm nothing depended on TextBinder always writing. Every other importer of TextBinder has to move too, including the fully qualified call sites. A test should set only the label and assert that the chip text updates while the icon binder is not invoked, and should also cover a null label.